The karaoke ranking sorts entries like "95-name" as plain text, in reverse. A score of 100 then lands below 95, and single-digit scores rank above higher ones. The ranking should order by the numeric score, highest first, both when it is displayed and when a new score is inserted.

In TelaZenriTro the ranking entries are read from the properties as "pontuacao_" + i. The default is "0-null", so each entry is a score, a dash, then some text. The code sorts them with Collections.reverseOrder(), which compares the strings character by character. "9-..." beats "80-...", and "100-..." falls below "95-...". The same reverse-string sort happens in ZenriTroFuncoes, where "notaKaraoke-[foto]" is added before sorting. Both places need to agree, or the position computed at insert time will not match what the screen lists.

I want one shared comparator in ZenriTroFuncoes instead of two copies. It will parse the part before the first "-" with funcoesGlobais.parseIntSeguro, falling back to 0 for malformed entries, and sort descending. For ties it falls back to reverse string order, which keeps the old tie behaviour. A test should confirm that 100 ranks above 95 and 9, that "0-null" sorts last, and that a malformed prefix does not throw.